When the app asks for the VPN permission, it opens a system screen outside the app. The Robolectric start run cannot answer that screen today, so the flow stalls or goes off course at the permission step. The run should be able to accept the permission the way a user would by pressing OK, so the VPN start path can be exercised end to end.

Right now the loop that waits for the app to go quiet takes every intent from getNextStartedActivity and returns it as the next screen. The VPN permission request is an implicit intent with no component, so the run treats it as an app screen it can navigate, which it is not. Once it returns, nothing can send a result back to the activity that asked. In the run, only explicit intents with a component count as the app's own screens. A started activity with a null component I treat as a system screen: I log it, keep it in a static field, and keep waiting instead of returning it.

When the script says "OK" and a system screen is pending, I call receiveResult on the activity's shadow with RESULT_OK and clear the field. Any other text still goes to press, so a real "OK" button in the app is unaffected when no system screen is waiting. On the app side, MainActivity has to route onActivityResult to the permission handler, ActionDispatcher, otherwise the result lands nowhere. A test should check that press:OK after the VPN prompt leads to the connected path.